In the change-password screen, the method that hides the keyboard, validates the input and sends the request is named `initialize`. The name reads like setup code, so anyone reading the click and editor-action handlers gets it wrong. Rename it so the name matches what it does. Behaviour stays as it is.

Right now a private method called `initialize` does the submit work. It hides the keyboard through KeyboardUtils, returns early when validateInput fails, and otherwise goes on to send the change. The comment above it already says it is shared by the submit button and the Done action on the confirm field. It has two callers: onClick for the view with id R.id.a1_, and onEditorAction when actionId is EditorInfo.IME_ACTION_DONE. In onEditorAction that path returns true and every other action returns false. The name "initialize" implies one-time setup, which misleads anyone reading those handlers.

I'm renaming it to `submit` and updating both call sites. The body and the existing comment stay the same. The method is private, so callers outside this class probably don't exist, though I still need to check for any reflection or string-based use. This is a pure rename, so the thing to pin down in a test is that behaviour is unchanged. Pressing the button or Done with invalid input should send nothing. Done should still return true, and other editor actions should still return false.